The cycling record screen no longer builds against the reworked workout session model. The session class now names its recording flag, its start time and its save call differently, and the fragment still uses the old names. Recording must keep working as before. Tapping start, stop or pause should start a recording, or ask to save one that is running. The chronometer should resume from the real start time when the screen comes back. Saving should report success or failure.

The fragment reads three members of its recorder. The first is the `recording` flag, which is checked in the shared click listener, in `resumeChronometer`, in `startRecording` before resetting the chronometer base, and in `refreshControls`. The second is `startTimeSeconds`, used to rebuild the chronometer base. The third is `saveSession`, called with a `WorkoutSession.SaveCallback`. In the reworked model, `WorkoutSession` has a public boolean `active` and a `startTime` kept in Unix seconds. The save entry point is probably called `save` now, and `SaveCallback.onSaved` is the method the fragment already overrides. So the old member names no longer resolve.

I'll point each use at the new name directly. I won't add getters or a compatibility alias under the old names. The other callers, `HeartRateFragment` and `Pet`, are being moved to the new names in the same way, and a leftover alias would leave two ways to read the same state. I still need to confirm that `save` exists with the same callback signature on whatever type `recorder` is.

The main thing to keep right is units. `startTime` is still in seconds, so the `* 1000L` factor stays. The base is still elapsedRealtime plus (start in ms minus now). A start 90 s ago must still show 01:30. `refreshControls` keeps toggling only start and stop, and `startRecording` still skips resetting the base while a recording is already under way. A test should check three things. First, the chronometer reading after resume for a known start time. Second, the start and stop visibility for an active and an inactive session. Third, that a click while active opens the save dialog rather than starting a new recording.